The UI-building code in AboutScreen is cluttered with redundant casts, such as `(Object) "North"` when adding components to a layout. These casts make the code harder to read and maintain. They should go, and every component must still land in the same layout position.

AboutScreen builds its layout by calling `add` with a constraint string and a component. Each string is cast to `Object`: `"West"` on statusPanel, and `"North"`, `"Center"` and `"South"` on the screen itself. The cast adds nothing readable. Its only possible effect is on overload selection, so I need to make sure that dropping it still resolves to the constraint-plus-component `add` and not some other two-argument overload. I should probably confirm in the container class that a String and a Component resolve unambiguously. The same cleanup applies to GameRowRenderer, where `(Component)` casts and `(Image) null` appear. For `setImage(null)` the call only stays unambiguous if `setImage` has no competing one-argument overload that takes a reference type, which still needs a look.

I am choosing to simply drop the casts rather than wrap them in helper methods. The goal is only readability, and helpers would add indirection for no gain. A useful test is a quick render check that northLabel, centerPanel and statusPanel end up in the North, Center and South regions, and that commandButton sits West in statusPanel. That check confirms behaviour is unchanged.